The platform purchase dialog in MyBoxFragment computes the total (price times quantity) in three places: when the dialog opens, and when the quantity is decreased or increased. Each place holds the unrounded product in a local variable whose name says nothing about what it holds. Anyone reading or changing the total logic has to work out what it means each time. The variable should get a name that says it is the unrounded total before two-place rounding. The dialog must keep showing exactly the same totals, such as "7.5" for 2.5 × 3.

In each of the three places, the code builds a BigDecimal from `platformPrice * platformCount`. It rounds that to two places with RoundingMode.HALF_UP into `salePrice`, then displays `salePrice.stripTrailingZeros().toPlainString()` through `store_buy_platform_num_f`. The intermediate is called `bigD1`, which only says it is the first BigDecimal. The nearby comment already explains the step: total is price times quantity, rounded to two places, shown without trailing zeros. A name like `exactTotal` makes the code match that comment, because it contrasts the unrounded product with the rounded `salePrice`.

I am only renaming, in all three spots, so the open, decrement and increment paths stay the same shape and a reader sees they are one calculation. The three duplicated blocks suggest a shared helper that returns the formatted total. I am holding back from that here so the behaviour stays exactly as it is, including the `platformCount > 1` and `platformCount < data.count` guards around the updates. One caveat on the name: the BigDecimal is built from a double product, so it is "exact" only in the sense of being unrounded, not free of floating-point error. I should not let the name suggest the arithmetic is more precise than it is. Whether other parts of the project use the same `bigD1` pattern and should be renamed to match still needs a look.

Nothing about rounding, formatting or the bounds changes, so no new edge cases come in. A test, if one exists for this dialog, should pin down the displayed totals: 2.5 × 3 shows "7.5", values needing HALF_UP rounding round up at the second decimal, and whole totals drop their trailing zeros. It should also check that decrementing stops at 1 and incrementing stops at `data.count`.